The course learning screen behaves badly when loading fails or when videos are set up again. If fetching the course goods list fails, nothing happens: the progress dialog stays up, and the user gets no error and no way to retry. When buy-course retries run out, the network toast appears but the dialog still spins. The current section id always points at the first chapter entry instead of the section being resumed. Re-setting up a video can register duplicate player state callbacks. A section completed in the exercise screen gets the wrong progress marker. All of these should behave correctly.

Right now `getCourseGoodsListFailed` is an empty method, and its doc comment admits that a failed request neither retries nor hides the progress dialog. The user is left staring at a spinner. I want it to follow the failure pattern the screen probably uses elsewhere. It should call `LogoutUtil.checkStatus(error)` so an expired session is handled, hide `dataBinding.viewLin` and `dataBinding.player`, show `activityVBaseBinding.errorText`, and dismiss the dialog through `ProgressDialogUtil.hideProgressDialog`. The doc comment will say that tapping the error text retries. I still need to confirm that the base activity's click handler on `errorText` actually reloads this request. The same leak exists in the buy-course branch. When retries are exhausted, it toasts `networkError` and resets `tryNum` but leaves the dialog up, so it needs the same hide call.

For `sectionID`, the current code assigns `getData().get(0).getId()` after the matching loop. The comment there says this happens whatever `childPosition` is. So when the user resumes at a later section, the id sent onward belongs to the first section, which is probably wrong for progress reporting. I'll keep the first entry's id as the default, but set it before the loop. Inside the loop I'll overwrite it with the id of the entry whose `getSection()` matches `item.get(childPosition)`. The default still covers the case where nothing matches. The `lastChildPosition` guard only decides whether the video is rebuilt, so updating the id inside the match doesn't disturb it. I'll rewrite the comment to describe the new behaviour.

The video setup calls `player.addOnStateChangeListener(this)` every time it runs. Since it runs again when the section changes, the activity probably ends up registered several times and gets each state callback more than once. I'll call `removeOnStateChangeListener(this)` just before adding it. That is cheaper and clearer than tracking whether a listener was already attached. In `onActivityResult`, a completed exercise sets `setVideoProgress(102)`. The 102 needs to become 101, the value I expect the adapter and completion logic to treat as done. I should check that against how the adapter reads progress. The `sId` index issue noted in the comment I leave as it is.

Tests should check that a goods-list failure hides the dialog, hides the content views and shows the error text. They should check that `sectionID` equals the id of the section at `childPosition`, not always entry zero, and that it falls back to the first id when no section matches. A second video setup should produce only one state callback per event. Finally, returning a completed result should give the item progress 101.